The main plugin class has a lot of small ceremony that gets in the way when reading it. In several places it stores a value in a local variable just to use it once on the next line. This happens in enable/disable with the description, and in the player lookup, the pardon-date read, the default timeout length, and the token add/take helpers. I'd like these methods tightened so each one reads as the single action it performs. Behaviour must stay exactly the same: same log messages, same config keys and values, same saves. This is a readability cleanup only.

Right now `onEnable` and `onDisable` each pull `this.getDescription()` into a `PluginDescriptionFile desc` local whose only use is one `getFullName()` call in the log line. That is the only reason the `PluginDescriptionFile` import exists. The helper methods follow the same pattern. `getPlayer` assigns `getPlayerExact(name)` to `p` and returns it. `getPardonDate` unboxes the stored value into `millis` before passing it to `cal.setTimeInMillis`. `setInTimeout(String)` reads `Days-To-Ban` into `ban` and then delegates. `addTokens` and `takeTokens` fetch the balance into `t`, mutate it in a separate statement, and then write it back. Nothing here is wrong. The throwaway locals just spread each tiny operation over two or three lines, and that is the noise I want gone.

The fix is to inline each of these values at its single point of use. I'll call `this.getDescription().getFullName()` directly in both log messages and drop the import, which becomes unused. The other helpers become one expression each. The alternative the code itself suggests is hoisting the description into a field set at enable time. That would add state and a lifetime question for no gain, because `getDescription()` is a cheap accessor called once per lifecycle event. Plain inlining is the smaller move.

The one thing to check is that no evaluation order or type conversion changes. In `getPardonDate`, `(Long)storedValue` still gets cast and auto-unboxed where `setTimeInMillis(long)` expects it. Any `ClassCastException` for a non-Long value happens at the same point as before, inside whatever guarding surrounds it. A null value is already excluded by the `storedValue != null` check. In the token helpers, `getTokens(name)` is still evaluated before `set` is called. The arithmetic is still plain int addition or subtraction, and `saveConfig()` still follows on its own line. `takeTokens` keeps its documented allowance for going below zero; I'm not adding a floor here. In `onDisable`, the log still comes after `saveConfig()` on both the main config and `fcTokens`.

Nothing outside this class should need to change. The public signatures of `getPlayer`, `getPardonDate`, `setInTimeout`, `addTokens` and `takeTokens` stay as they are, so callers like the `TO` executor and the listeners are unaffected. I should still confirm that nothing else in the file references `PluginDescriptionFile` before removing the import.

For tests, the useful ones pin behaviour rather than structure. Adding then taking tokens for a name should update the lower-cased key by the right amount and save each time. Taking more than the balance should give a negative value. `setInTimeout(name)` should use whatever `Days-To-Ban` holds. `getPardonDate` should return a calendar whose millis equal the stored long. The enable and disable log lines should still read as the full plugin name followed by "has been enabled" or "has been disabled".